The chat adapter builds its relative timestamps with a bare 1000 as the minimum resolution, and other files pass other raw literals too. Readers must work out what each number means. The goal is the same behaviour, one-second resolution, written so the intent is obvious at each call.

In ChatAdapter, both branches call DateUtils.getRelativeTimeSpanString with a literal 1000 as the minResolution argument. The first branch converts message.Time from seconds to milliseconds. The second parses publishedAt with MyFunc.getDateFormatYoutube(). The 1000 means one second in milliseconds, but nothing at the call says so. The same pattern shows up across the codebase: 1000 in HistoryAdapterView and MyFunc, raw API levels like 23 and 15, Base64 flag 0, and menu ids 0 and 1.

Android already provides DateUtils.SECOND_IN_MILLIS, which equals 1000. I'll use that rather than a local constant. The runtime result stays the same, and it matches how the other files are being tidied. Only the resolution argument changes. The seconds-to-milliseconds multiply, the parse fallback to the raw publishedAt string, and the message.Time > 0 check stay as they are. A test would assert that the formatted strings are the same as before for both Time and publishedAt messages.